Several Robolectric test classes open a PForms1Presenter form as its own screen, and each repeats the same steps. Each sets the BaseFormsPresenter statics (root node, form data, start-activity flag), builds a CommonHolderActivity and digs the presenter out of the fragment manager. This repetition makes the tests noisy and easy to get subtly out of sync. They should share one way of opening a form so every test opens it the same way the host does.

Today FormMediaTest's setup, FormTypeTreeTest and two places in PForms1PresenterTest each do the same thing. They assign BaseFormsPresenter.rootNode, formData and isStartActivity = true. They call Robolectric.buildActivity on CommonHolderActivity with CommonHolderActivity.of(app, PForms1Presenter::class.java), run setup(), and take the single PForms1Presenter from supportFragmentManager. The only inputs that vary are the root FormNode and the FormData. The shared test-support file already holds helpers like typeNode, so I'll put an internal openForm1(root, data) there that returns the presenter. It will take the application from ApplicationProvider itself, so callers no longer need their own app just for this. Callers that still need the activity can get it with form.requireActivity(). That keeps the helper's return value to one object rather than a pair. The root is nullable because nodes.getItemById may return null.

In FormMediaTest, setup becomes form = openForm1(table, data) followed by activity = form.requireActivity(). The CommonHolderActivity and Robolectric imports go away, along with FormTypeTreeTest's app field and the imports it needed. Test behaviour shouldn't change: the same statics and the same activity. The existing idleUntil checks on mAdapter.data still pin down that the form actually loaded.